The intro screen's master-list request sets its HTTP method as a bare integer, 0, and relies on a comment to say it means GET. That makes the call easy to misread or break. The request should state plainly that it uses GET, with no change in behaviour.

In IntroViewModel, the master-list request builds a RequestModel with an endpoint of Constants.DEFAULT.baseUrl plus "v1/master_lists" and sets requestModel.method to the literal 0. The only thing tying 0 to GET is a "// GET" comment above it, and that comment can drift from the value. The model is passed to ApiClient, and the method field is probably handed on to Volley. In Volley, Request.Method.GET is 0, so I can use that named constant directly. I'll import com.android.volley.Request and drop the comment, since the constant now says the same thing.

I prefer Volley's own constant over a local one because the value ends up in Volley anyway, so the two cannot disagree. Nothing else in this file needs to change. Other callers that set method with raw integers are worth a look later. A test should check that the request still goes out as GET to the same endpoint, and that onMastersResponse still handles the reply.